On the financial info screen, setting a balance alarm threshold can sometimes fail to stick. If the account reload comes back after I confirm a new threshold but before the request goes out, the server receives the old threshold instead of mine. Also, pressing Cancel in the threshold dialog always switches the alarm toggle off, even when I only opened the dialog to change a threshold on an alarm that is already on. Cancel should leave the alarm as it was.

Today the confirm handler writes the balance alarm flag and the new alarmValue into the shared field modifyAccountAlarmRequest and passes that object to mPresenter.modifyAccountAlarm. The comment on that field says onGetMyAccount keeps the alarm value in step with the server. So if an account reload answers after I set the fields but before the presenter actually sends the request, which is probably possible if the send is asynchronous, the shared request gets the old threshold back. Building a fresh ModifyAccountAlarmRequest for the enable path avoids this. I keep the shared request for turning the alarm off. There, resending the last known threshold is exactly what is wanted, so the field comment should say it now serves only that path. The optimistic tvThreshold update and setThreshHoldValueShow(true) stay as they are.

The negative listener currently forces swNotify to false. The dialog opens both from the switch, when the alarm is off, and from the visible threshold row, when it is on. rlThreshold's visibility tells me which case I'm in, so cancel sets the switch to whether that row is VISIBLE. I still need to check that setting the switch doesn't fire its change listener and start another request. Tests should check that a reload arriving mid-send doesn't change the threshold that gets sent, and that cancel keeps the switch on when the threshold row is showing and off when it isn't.